The real-name certification screen can crash if the user-info fetch finishes after the user has left the screen, because the result callback then touches view fields that are already gone. A failed fetch is also unhandled. The screen should ignore late results and tolerate fetch errors without crashing.

Right now the fragment subscribes to AppStateManager.getInstance().fetchUserInfo() and just drops the subscription. The success callback either calls showCertifiedInfo or initUploadView, and both work with the bound stubs. The comment in onDestroyView already says that after unbinder.unbind() those fields are null and later callbacks must not touch them. Nothing enforces that, though. If the fetch completes after the view is destroyed, the callback dereferences nulls. The subscribe call also has no error consumer, so a failed fetch probably reaches RxJava's global error handler and can crash the app.

I'll keep the Disposable in a field and dispose it in onDestroyView before unbinding. That ordering matters: a pending emission must not land between unbind and dispose. I'll also add an empty error handler. The screen already shows nothing until the callback runs, so a failure simply leaves it blank.

Binding to the lifecycle through a library would also work, but a single field is the smallest fix here. If the fetch completes synchronously during subscribe, disposing an already-finished subscription is harmless. The field is only null if the view is destroyed before the subscription is created, hence the null check.

A test should destroy the view while the fetch is still pending and confirm that no callback runs. It should also check that an error emission does not crash.